The API client's HTTP logging currently writes every request's and response's headers and full bodies to the log. That floods the log and puts header values and payload contents there. Logging should keep only request lines and response status codes, enough to follow traffic.

In ApiDataSource the OkHttp client gets an HttpLoggingInterceptor set to Level.BODY. That level prints each request and response in full: method and URL, every header, and the entire body. AuthInterceptor is added before the logging interceptor, so the logger probably sees whatever headers it attaches as well. Along with the large JSON payloads, this makes the log output heavy and carries far more content than anyone needs to follow traffic. I'm switching to Level.BASIC, which keeps the request line and the response code and leaves out headers and bodies. I'll also update the comment so it describes the new level.

I considered Level.HEADERS, but it still prints the header values, which is part of what we want gone. Gating the level on a debug build flag is another option, but it's more than this needs. Redacting single headers would still leave the bodies in the logs. BASIC is the smallest change that covers both concerns. The cost is that developers lose payload detail when debugging and would have to raise the level locally. A test could plug a capturing logger into the same interceptor setup, run a request with a body against a mock server, and check that the output has the request line and status but no header values or body text.